The tab page of the colour section is a class named just `c` in the color model package. Code that uses it reads as nonsense: casts to `c`, and a LoadingDialog comment that refers to "d" and "c". It should have a descriptive name, and its uses should be updated, so readers can follow how a colour preview gets back to the section.

LoadingDialog acts as a ResultCallback at the end of a colour preview. In onSuccess, kind 1 means `section` is the TabbedColorSectionController itself. Any other kind casts `section` to the tab page class `c` and reads its `d` field to reach the controller. It then posts to the controller's handler to call notifyDataSetChanged on each adapter in `H`. ShortcutBubbleRunnable makes the same cast in its case 2. Nothing in the name `c` says it is a tab page that holds a reference to the section, and the class comment copies the same opaque letters.

I am renaming the class to ColorSectionTabPage in the same package. Its constructor still takes the controller, and the final field `d` stays as it is, so every `.d` access keeps working unchanged. I am leaving `d`, `H` and `kind` alone to keep this a pure rename. I am also rewriting the comment to name both types. Every import and fully qualified reference to the old class has to move to the new name, and other files probably need checking too. There is no behaviour change. The useful check is that the code compiles and that a kind 0 preview still refreshes the section's adapters.